The property-history accessors on the per-property lookup object returned by `forName` are being renamed across the codebase. `PropertyChangeTracker` still calls the old `getCurrentValue()` and `getHistory()`. It needs to use the new names so that it compiles and keeps comparing previous, resolved and current property values correctly.

For each previous property, the tracker reads the resolved value from `mergedIndex.forName(name).getCurrentValue().get()`. It relies on a resolved value always existing there. It then reads the optional `PropertyEntry` history from `currentIndex.forName(name).getHistory()` to tell a brand-new property apart from one with existing history. The lookup type has been reshaped, and other callers such as LifecycleStageUpdates now use `getLatest()` for the newest value and `get()` for the optional entry. So the old calls no longer resolve.

This is a straight rename. The semantics stay the same: the merged lookup still yields the newest `PropertyValue`, and the current lookup still yields an `Optional<PropertyEntry>`. The unconditional `.get()` on the resolved value remains, and so does its assumption. A test should pin down both branches. A property with no history in the current index should be reported as new, and one with history should produce the same change as before. Any other users of `forName` in the project probably need the same update.